The ad presenter's three entry points (save, insert and update company ad info) still take parameter names from an older ad form: name, phone, adContent, adPicUrl, remarks, adStartTime, refereeSales and so on. The ad data the presenter passes on is now described as type, title, content, file, show location and show area. The interface names disagree with the implementation, and the argument lists no longer say what is actually sent. So callers fill the wrong slots and misread them. The entry points should describe the current ad fields in the order they reach the model, keeping the same argument counts.

Right now `AdPresenter` implements `saveCompanyAdInfo` with six strings (companyAdid, name, phone, adContent, adPicUrl, remarks) and `insertCompanyAdInfo` with eight (adPicUrl, adType, adUrl, adName, dates, referee fields). `updateCompanyAdInfo` takes seven (auditId, adContent, adPicUrl, name, phone, areaCode, remarks). The `CompanyAdInfoPresenter` interface uses yet another vocabulary (sectionName, link, videoUrl, coordinate, modelUrl, shopKey). Each method just shows loading and hands its arguments, in the same order, to an overload of `applyAdModel.postApplyAd`. A comment notes that the three entry points reach different overloads because their argument counts differ.

I'm renaming the parameters to the current ad fields: type, title, content, file, showLocation, plus showArea for insert and update. Insert also keeps a leading id and companyId, save keeps companyAdid, and update keeps auditId. I'm keeping every method at its current arity and all parameters as `String`. That way each call still resolves to the same `postApplyAd` overload, and only the meaning of each slot changes. Adding a request object would be tidier, but it would touch the model layer and every caller. Renaming in place keeps the behaviour identical while fixing the naming mismatch. The interface has to be updated to the same names in the same order, so the two files read alike.

Because all parameters are strings, swapped arguments won't be caught by the compiler. The callers in views and activities still need a look to confirm they pass values in the new order. I also need to check that the `postApplyAd` overloads in the model now read their arguments as type, title, content and so on. A test should pin down, for each entry point, that `postApplyAd` receives exactly the arguments given, in order.